When a search finds no books, the search page shows nothing that says so. The list disappears and the history and recommendations stay on screen as if nothing happened. An empty search should show a clear "no results" state. The term should still be saved to the search history.

Today a confirmed search with no matches drops the result list and falls back to showing the search history and recommendations, with the new term added to the history. The test asserts exactly that: no `<uy-list>`, and the term appears as a clickable history chip right after confirming. A user can't tell "nothing found" from "nothing searched yet". I want the page, after a search returns zero results, to render the empty-state component (`<uy-empty>`) in the results area instead of reverting to the history view. The term still gets recorded in history before or after the request.

Because the history view is no longer visible in the no-results state, the test can't check for the chip immediately. It clears the box with an "input" event of "" to bring the history back, then checks that "没有这本书" is listed. The test should pin down that there is no list, that the empty state is present, and that the term persists in history once the box is cleared.